The gallery's detail screens forget things between sessions. They lose the folder of the item the user last viewed, and they lose whether videos should play muted. Users then have to find their place again and re-mute videos every time. Both should persist across launches.

HomeSettings already wraps a SharedPreferences instance. It holds the theme mode, orientation and a need-refresh flag, and each one has a getter and an apply()-based setter. It has nothing for a last-viewed folder or a mute choice. Detail hosts are getting a getLastPath/saveLastPath contract, so those values need somewhere to live. The natural home is HomeSettings. A separate prefs file, like the one SlideShowSetting uses, would scatter app-wide state.

I'll add a nullable string for the last path, defaulting to null so a first launch reads as "nothing yet". I'll also add a boolean for muted, defaulting to false so sound stays on unless the user turns it off. The keys go in the companion object next to the existing ones, with distinct names. The setter takes a non-null path. saveLastPath accepts null, so the host side probably has to decide what null means. Tests should check the defaults and that values round-trip through a fresh HomeSettings.